Component lookups in the cache, process and storage logic still go through the old ServiceHub locator, while the project is moving to ComponentRegistry as its single way to look up services. These callers should resolve ServiceComponent through ComponentRegistry instead, so that every class uses one mechanism.

In CacheCleanerImpl, initComponents fills scanService and cleanService by calling ServiceHub.getLocator().locate(ServiceComponent.class) and casting the result to ServiceComponent. CacheScannerImpl, ProcessMonitor and StorageManager2 do the same thing. The project now resolves shared components through ComponentRegistry. Leaving these callers on ServiceHub keeps two lookup paths alive, and the old one cannot be retired while anything still uses it. The scanner and cleaner lookups go through AccelerateCore.getInstance(), which is a separate mechanism, so I leave them as they are.

The change is mechanical. I swap the import and replace each ServiceHub.getLocator() call with ComponentRegistry.get(). The locate call, the argument and the cast all stay the same. I assume ComponentRegistry.get().locate returns the same instances the old locator did, but I still need to confirm that it is registered before initComponents runs. Otherwise these fields come back null. Other callers of ServiceHub probably still exist elsewhere and need the same update. A test should build CacheCleanerImpl and check that scanService and cleanService are non-null and are the ServiceComponent registered in ComponentRegistry.